The plugin relies on several small in-house helpers for trimming text, walking a directory tree when clearing a channel's segment cache, and returning an "empty" result from `stats` and `healthSnapshot`. Each of these only repeats something the Kotlin standard library already provides, and the plugin already depends on that library. I want the plugin to stop depending on these helpers and behave exactly as before. In particular, `stats` and `healthSnapshot` with no engine should return a plain empty map that equals any other empty map, so callers and tests can compare it directly.

Today the plugin handles three things through bespoke helpers. `TextTrim.trim` trims the android_id, the `getHardwareId` and `getHardwareUuid` results, and the `playbackSessionId` argument. A `FileWalkIterator` wrapped around a `FileWalk` of the channel's segment directory drives the cache-clearing loop, with each element cast to `File`. `EmptyValue.INSTANCE` is the value passed to `result.success` when `healthSnapshot` has no engine or snapshot, and when `stats` has no handle or its stats call throws. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath, and these helpers duplicate it.

I'll use the standard library directly: `StringsKt.trim` for trimming, `FilesKt.walkBottomUp(segDir).iterator()` for the walk, and `MapsKt.emptyMap()` for the empty result. I considered keeping a thin local wrapper around each one, but that would leave the same indirection in place. Calling the library functions removes the helper imports. Because the iterator becomes a typed `Iterator<File>`, the `(File)` cast goes away too.

The walk order is the part that needs the most care. The loop calls `lang.delete()` on each entry and treats a failed delete as handled only when the file no longer exists. `File.delete` fails on a non-empty directory, so children must be visited before their parents or the loop stops early with `allDeleted` false. Bottom-up order is what the loop needs, and `walkBottomUp` states it in the name. I still need to confirm that the old `FileWalk` visited entries in the same order. If it walked top-down, this change fixes clearing for nested directories rather than only preserving it.

Trimming also needs a check. Kotlin's `trim` on a `CharSequence` strips characters for which `Char.isWhitespace` is true. That set may be wider than what `TextTrim` removed, and the differences could matter for the whitespace-only session id rule and the 32-character uuid check. The null handling stays the same because every call site still guards for null before trimming.

For the empty result, `MapsKt.emptyMap()` returns a shared empty `Map` whose `equals` holds against any empty map. A channel codec should encode it as an empty map. I should confirm that `EmptyValue` was encoded the same way, so the Dart side sees no difference. The comments that mention `EmptyValue.INSTANCE` need rewording to say "an empty map".

Other places change with this. The plugin tests assert `EmptyValue.INSTANCE` for `stats` and `healthSnapshot` after stopping, and for `stats` after a rejected `start` with an empty channel id, so they need to expect `MapsKt.emptyMap()` instead. Once nothing else imports the helper packages, they can probably be deleted, but I'll search for other users before removing them. The tests should pin down three things. First, `stats` and `healthSnapshot` return a value equal to an empty map when there is no engine. Second, a padded or whitespace-only `playbackSessionId` is trimmed, and a whitespace-only one is treated as absent. Third, clearing a channel cache that holds nested language directories with segment files removes the whole tree, including `segDir` itself.